The register's lower-pane tests include a separate test whose only job is to check that the currency-operation-kind column (fx:id CURVO) in the currency control table shows the CCURVO value. It repeats the same setup as the neighbouring test that adds a currency control row: insert a row, open the register, go to the "Валютный контроль" page and wait for the row. Fold that check into the existing test so the suite covers the same behaviour with less duplicated setup and one fewer register opening.

Today two tests in this class begin the same way. Each works against a TRN_CUR_CONTROL row for INUM 993001 with CDEALPASS test-1 and CCURVO 10100, opens the register window, switches to the "Валютный контроль" page, and looks up the JInvTable by its id. The one that adds a row waits only for any item whose getCDEALPASS is "test-1", then presses INSERT to add a second row. The standalone theCurrencyOperationKindIsShown inserts its own row, waits for it with a filter/findFirst that returns the row itself, and asserts that the cell data of the column with id "CURVO" is "10100". The row fixtures are the same, so the second test proves nothing the first could not. It just pays again for building the window.

I plan to have the first test's await return the row instead of a boolean, using the same filter/findFirst/orElse(null) form, so await keeps polling until the row is present. Then, inside fx, I check that the CURVO column's getCellData for that row is "10100". A short comment carries over the old javadoc's point: the column's fx:id differs from the property it shows, which its fieldName names as CCURVO. After that I delete the standalone test along with its @SuppressWarnings and @Test annotations. The merged test still has the unchecked cast of the table, so it probably keeps its own suppression. That is worth checking.

The check has to come before the INSERT key event, while the table holds only the test-1 row. It still matches by CDEALPASS rather than by position, so row order does not matter. If the CURVO column were missing, orElseThrow fails loudly, which is the right outcome. The assertions that come after stay as they are, including the final query that expects the 10100/test-1 and 20200/test-2 rows.